The Word8 record classes register with the owner through a generic register call keyed by the frame target. Each type then unregisters through its own differently named unregister method. Owners cannot tell the record types apart on the way in, and the two calls don't pair up cleanly. Each record type needs typed begin and end callbacks keyed by the element's position.

Right now UShortPairLink.register calls context.currentOwner.register with context.frames[context.depth].target and this. That is the same overloaded or generic entry point every sibling record uses. unregister, by contrast, calls a type-specific unregisterUShortPairLink with the same target. Owners therefore learn the concrete type only on removal. The "target is also the key" comment reflects that keying scheme. I want a symmetric, per-type pair: visitUShortPairLink on register and endUShortPairLink on unregister. Both take the frame's elementIndex, not target, so the owner is keyed by position in the parent.

I'll also make the class implement Word8Record, not plain Record. The owner-side visitor methods are probably declared against that family, so this and the siblings (UIntRecord, BlockRecord, the short/byte records) all move together. The owner interface and its implementations have to gain the visit and end methods and drop the old register and unregister calls. Someone still needs to check that elementIndex is set on the frame before register runs. The stale comment about target should be reworded. A test should check that register and unregister on the same frame reach the matching visit and end calls with an identical elementIndex.